The `synapseScreenIds` set in `ScreenIds` is built through `ne5.M`, a helper from an `unnamed` package whose name says nothing about what it does. Readers can't tell at a glance whether it dedupes, preserves order or copies the array. I want this set built with a well-known standard library call, so the code reads plainly and depends only on a familiar API. The IDs themselves and their membership must not change.

Today `synapseScreenIds` is a public static `Set<Integer>` filled by passing an `Integer[]` literal to `ne5.M`. The Javadoc above it warns that membership is defined by the list, not a numeric range. For example, 1998 (MOBIDRAM_OLD) is in it while 1378, 3035 and 4293 are not, so any replacement has to keep exactly the same elements. The problem is only the opaque helper. The class imports it from `unnamed`, and nothing in its name says it builds a set.

The project already uses Kotlin runtime types from Java, such as `kotlin.jvm.functions.Function2` and `kotlin.Unit` in the adapters. So the natural replacement is `kotlin.collections.SetsKt.setOf`, which Java can call with the same `Integer[]` because the vararg compiles to an array parameter. That keeps the literal untouched and avoids rewriting it as a `HashSet` with a long chain of `add` calls. `setOf` keeps insertion order. Whether `ne5.M` returned something read-only or mutable still needs a check, in case any caller relies on mutating the set. The `unnamed.ne5` import goes away once it is unused.

The same effort touches other files. For example, `AutoPaymentDetailsAdapter` needs explicit `Function2` and `Function3` casts on the method reference and lambda it passes to `super`, so they resolve against the Kotlin function types.

A test should check that 1998 and a few other listed IDs such as 2906 and 3090 are contained. It should also check that 1378, 3035 and 4293 are absent, and that the set's size equals the number of distinct entries in the literal.